When a user logs off (or is forced out) while an SSO login answer is still arriving, the success handler crashes because no current user remains. Logging off should work cleanly even with a sync pending. Logging back in afterward, including third-party login, should also work.

In onSSOLoginResult, a success error code clears the conflict-account flag. The handler then fetches the current user through UserTableMgr and goes straight on to reconcile the selected vin against the server list. The comment already admits that a null current user would throw at getSelectedVin. That null shows up in a real flow: the user taps log-off on the account screen while the app's own sync is still in flight. By the time the SSO answer lands, the stored user is gone or has had its token cleared. When no user is stored, there is nothing to update, so I return early right after reading currentUser. I won't try to recreate a user from the response, because that would undo the log-off.

Other dereferences of response, getObject, getTSP and getSSO stay unchecked, so I trim the comment to say only that. Tests should log off while a sync is pending and confirm that the stored user is null or tokenless and that the user_id cache is empty. They should then confirm that a fresh third-party login from the new login screen reaches MainActivity.